In the group header view code of CustomExpandableGroupListAdapter, the value returned by the layout inflater service is stored under the misleading name "item", so it reads like a list entry. It should be named for what it is, so the header-building code is easier to read and maintain, with no change in behaviour.

The group view method takes the PalletLineItemModel for the position, reads palletNumber and isGroupedOrder, and then fetches the LAYOUT_INFLATER_SERVICE from the context into a local called "item". It casts that to LayoutInflater in each of three branches to inflate pallet_header_empty, pallet_header_group_sibling or pallet_header. The name "item" clashes with the adapter's idea of list items, since "values" already holds the actual row model, and a reader could mistake the service object for data.

I am only renaming the local to "inflater" and updating the three casts that use it. I considered casting once at the fetch so the branches drop the repeated "as LayoutInflater", but I am keeping this a pure rename so the branch logic and the lookup stay exactly as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed; existing header rendering for empty, grouped and normal pallets should behave the same.